The test helper that imitates the OPDS page calling the "opdsstatus" bridge invokes the bridge method directly on the test's main thread. A real WebView calls it on its own bridge thread. Because of this, tests cannot catch bridge code that touches the UI from the wrong thread. Bridge calls in tests should run the way they do on a device, and any work handed to the UI thread should have run by the time the test checks results.

Right now Shops.page builds the String parameters and calls the method on the object registered as "opdsstatus" through ReflectionHelpers.callInstanceMethod, all on the calling thread. That thread is Robolectric's main thread. A bridge method like error_dialog, which builds an AlertDialog, works fine in the tests even though on a device it would run on the WebView's bridge thread. OPDSActivity is moving its dialog work into runOnUiThread. Once that happens, a direct call would still show the dialog at once, since runOnUiThread runs the action immediately when called on the UI thread, and a test would not notice if a method forgot to hop threads.

My plan is to make the call from a fresh Thread and join it. Any RuntimeException from the call gets captured and rethrown on the test thread, so failures still surface as test failures rather than dying silently on the helper thread. After that I idle the main Looper's shadow, so whatever the bridge posted has run before the test asserts. The method now throws InterruptedException because of join, so callers must declare or handle it. Tests should pin down two things: a dialog raised from the bridge is visible after page returns, and a bridge exception still fails the test.